Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, which readers must decode by memory. In the tab bar, the vibration and animated-icon checks should read as named API levels, with no change in behaviour, so the intent is clear at a glance.

In AnimatedProTabBar, the haptic helper compares SDK_INT with 26 to choose between VibrationEffect.createOneShot and the older vibrate(20). isEnableAnimatedIcon makes the same comparison with 26. Its Javadoc already says "API 26 threshold", but the literal doesn't say which release that is. Build.VERSION_CODES.O is 26, so swapping the literal for the named constant keeps both branches exactly as they are. I'm keeping the >= comparison unchanged rather than rewriting the conditions. Pulling the check into a shared helper would also work, but that goes beyond a readability cleanup.

This belongs to a project-wide sweep. The same literal-to-constant swap applies in the other version checks, for example LOLLIPOP for 21, M for 23, P for 28, TIRAMISU for 33, and JELLY_BEAN for 16 where a check is written as > 16. Each one needs the value checked against the original number. There's no runtime behaviour to test. Compiling is enough, plus lint confirming that the VibrationEffect call is still recognised as guarded.